The account details page shows name, balance, plan period and activity, but not how much of the account's limit has been used in each interval of the plan year. Members need to see per-interval usage against the limit, and be able to tap an interval for its amounts and dates.

Today AccountsRepository passes account calls through to ApiAccountsService. It takes the UserInfo and the Account, and hands on account.flexAccountId, as it does for investments. Nothing in it fetches interval trackers, so the details fragment has no way to ask for them. The service layer is gaining an intervalTrackers call that hits the account's interval-trackers endpoint. I want a matching repository method, so the view model's trackers flow can call accountsRepository.intervalTrackers(user, account) the same way the other account calls go.

I return ApiIntervalTrackerInfo directly and do not map it to a repository model. That is a shortcut: the fields are simple, and the fragment reads intervalName, amounts and dates straight off it. An empty list should just render no rows. A test should check that the repository forwards the user and the account's flexAccountId unchanged, and that it returns the service's list as is.